Opening a past day's history more than once duplicates data. Each visit re-stores the same DT182e, DT270gt and measurement readings, so one user, device and day ends up with two copies of every reading. Charts and lists then show doubled points and wrong counts, and it gets worse with every revisit. I want each reading stored once per user and device, however often that day's history is loaded. Reading back by user, device and day should return only the distinct readings, with their values unchanged.

Right now the DAO test writes the same DT182e, DT270gt and measurement rows twice in a loop. Its comment says the "other day" tasks insert those rows again on each visit and that this must not throw. It then asserts two rows back for user u1, device e1, day 2024-05-03, and two for device m1 on that day. So the test treats the duplication as intended. The cause is that the history-loading path just calls insert for each fetched row and nothing stops an identical row from being stored again.

I'd rather stop the duplicates at write time than filter them in every query. The DAOs are queried through queryBuilder by user, device and day in several places, so filtering there would need to be repeated everywhere and the table would still grow on every visit. What exactly changes in the "other day" tasks and the entity definitions still needs a careful look. They probably have to skip, replace or clear rows that already exist for the same user, device and time instead of inserting blindly. Whatever I choose, a repeated insert of the same row may no longer be quietly accepted, so the test should stop asserting that a double insert succeeds.

The test should then insert each row once and expect exactly one row for the e1 and m1 queries on 2024-05-03. The stored values must still read back as before: co2In 812, tmpIn 21.5, humidityIn 40.5, temperature 98.2, state "正常" and an empty faceUrl. The neighbouring rows must keep showing that distinct data stays separate. A reading at "2024/05/04 00:00:01" belongs to the next day, and device e2 at 11:00 on the same day is its own reading. Any deduplication has to key on user, device and time, not day alone.